The row-building code and its neighbours carry lint noise: redundant casts on findViewById results, temporaries that are only returned, and a local named "gravity" whose value is really passed where the message writer expects a display duration. This makes the code harder to read and misleads anyone changing how the one-time promo message appears. The code should read cleanly and say what it means, with no change in behaviour. The add button should still move to a new row when the last row is full. The promo text should still show once, for the same time and at the same size.

SmartRow casts the findViewById result to TableLayout. It stores the column-limit comparison in a boolean just to return it. In AddTheButton, it caches isColumnLimitReached() in a local and declares the TableRow ahead of the branch. None of this changes behaviour. The casts are redundant if the project compiles against an SDK where findViewById is generic, and I should check that before dropping them. isColumnLimitReached() is still called at most once per AddTheButton, so inlining it keeps the same number of calls.

The misleading part is the promo message. It calls screenWriter.Write(text, gravity, textsize) with a local "gravity" set to 1. In ScreenWriter, the Write overloads take a message and a duration ("timeToShow") that goes to the Toast, plus a size for setTextSize. Gravity is fixed inside, at Gravity.CENTER in one overload. So the 1 is really a toast duration. I'll pass Toast.LENGTH_LONG, which I believe is 1 in the Toast API, so the message should still show for the same time. I'll keep the size 16 literal inline, and the runOnce guard stays as is.

The same cleanup belongs in the neighbours for consistency. SoundSelector and AdLoader have the same redundant findViewById casts; in AdLoader that leaves the AdView import unused, so it should go. ScreenWriter's Color.parseColor("#000000") and ("#FFFFFF") calls become Color.BLACK and Color.WHITE. OwnershipLoader and AdManager.adFrequency can return directly instead of through temporaries. A test should confirm that the add button goes onto a new row only when the last row's child count exactly equals currentAmountOfColumns. It should also confirm that the promo toast appears once, with the long duration and size 16.